The calculator fragments use a private helper called bindListeners. It binds no listeners. It fills the result list with ResultRow entries. Anyone reading these classes is misled about what the helper does. The helper should have a name that says it populates result rows, with no change in behaviour.

In PowerFunction, bindListeners only adds ResultRow objects to items: the coefficient a, the exponent b, and the derivative rows. It is called once from onViewCreated to set up the initial rows. It is called again at the end of the calculation, after the derivative exponents are worked out. Nothing in it touches a listener. The same misnamed helper appears in many sibling CalculationFragment subclasses, such as DivisorSumFormulas, LychrelCalculator, RightTriangle and TriangleAngles. So the rename is one pattern applied across the whole set, not a fix in one file.

I'm choosing addResultRows because it describes what the body does, and it matches the comments already in some classes, like "Adds rows a to m". The method is private, so only the two call sites in each class need updating, and nothing outside depends on the name. Behaviour is unchanged, so the existing tests should be enough to check it. A quick compile would confirm that no call to bindListeners is left in any fragment.